On the question page, the next step is enabled whenever the last question in the list has an answer, even if earlier questions are still unanswered. Unticking every box of a multi-choice question also does not reliably mark it unanswered. Next should unlock only when every question is answered.

In QuestionContentRecycler both check listeners compute canNext the same way. Starting from false, each pass through data overwrites it with whether sizeList holds that question's id. The result only reflects the last question, so earlier unanswered ones are ignored. I'll start from true and AND each question in, in both places, so that canNext means every question in data has a sizeList entry. With empty data this now yields true instead of false. That seems acceptable, but it's worth a glance at whether an empty page can reach this code.

The multi-choice uncheck path has its own problem. sizeList.remove sits inside the branch that runs when the map entry for the questionType empties. A question whose own box list is empty can therefore keep its entry and still count as answered. I'll split that removal into its own check on sizeList[conversation.id] being empty. callback still receives sizeList.size - 1, which now drops correctly. A test should cover three cases: answering only the last question keeps next disabled, answering all enables it, and unticking every box of one question disables it again.